Two teacher-verification flows save the wrong data. On the ID-card screen, a teacher can pick an identity type such as "机构" before adding the card photos. When the front and back are uploaded and read, that choice should still be shown and should be the type the server stores. The screen should also never write the card holder's name, ID number or phone number to the log. On the "学历认证" diploma screen, the number, date and photo should be saved as the teacher's diploma details and should leave the organisation licence fields empty.

Both flows share code paths where it is easy to mix up fields. On AuthByIDCardActivity the teacher picks a type from the identity-type popup, which comes from the three entries in teacherTypes. Then each photo upload probably triggers the OCR step, which fills teacherInfo. If that step rebuilds or overwrites teacherInfo, the earlier choice of type is lost. tvIdentityType may then disagree with what is committed, or the server may get a default type. Since the OCR result carries personal data, any debug logging around it would also expose the name and ID number.

AuthByStudentActivity serves several kinds of check, selected by a key such as authQualificationKey. Its image field is called licenseImagePath. That name suggests the same screen backs the organisation-licence check. If the commit does not branch on the key, a diploma could end up in licenseName and licenseImg and not in the graduation fields.

I want tests that drive each flow from the mine tab, the way a teacher would, and not just check a helper. For the ID card, I set the ocr.* system properties so the fake OCR returns a fixed card, then clear them in a finally block so other tests are not affected. I choose "机构" before either upload and wait until getIdCardFace and getIdCardCountry hold the uploaded file names. Then I assert that tvIdentityType still reads "机构" and commit. Back on the menu I wait until the cached login profile reports getTeacherType() == 3. Checking the value that comes back from the server matters more than checking the label, because it proves the choice reached the request. I am assuming "机构" maps to 3, which I still need to confirm against the type list.

For logging, I scan ShadowLog for the name, the ID number and the login phone. I skip entries tagged CommonCallback1.TAG, because the HTTP callback logs the whole request on purpose, and that is not what this screen controls. That exception should stay narrow. Excluding more tags would hide real leaks from the activity itself.

For the diploma, I log in as 13800000004, a teacher whose profile is probably not cached at first. So I wait for both the "陈老师" label and a non-null getLoginTeacherInfo before opening the menu. That also keeps the screen from being opened while the profile is still loading. I start the screen with AuthByStudentActivity.start using the qualification key and check that the title reads "学历认证". I pick a date and type the number BD2020001. Then I upload diploma.png and wait for licenseImagePath to contain "/files/", which shows the upload returned a server path. After commit and return, I wait for getGraduationCardNumber to equal the number. I assert that getGraduationCardImg contains the file name and that getLicenseName and getLicenseImg are still null.

The production fixes belong in the two activities. One is keeping the chosen teacherType across the OCR merge and dropping personal values from log calls. The other is routing the qualification key to the graduation setters. The fake server must return and store these fields so the read-back works. The ID-card test needs assertFalse added to the static imports. Both tests reuse the shared MineTest helpers such as popup, pickDate and pick, so nothing new is needed there.